NetworkConfig currently injects interceptor and parsing-config types instead of the app's account, auth, splash-ad, device-info and local-storage dependencies that callers expect. Its five lazily injected properties should resolve to AccountRepository, AuthStore, SplashAdView, DeviceInfo and LocalDataSource so the holder hands out the right objects.

Right now NetworkConfig is a KoinComponent whose five properties use `by inject` to ask for BaseResponseInterceptor, UrlDeriver, JsRequestInterceptor, SiteConfig and ParsingConfig. The file has no imports for any of them, so they either resolve from package app.di or don't compile. Either way they aren't the dependencies this holder should supply. I'll point each property at the proper type from app.account, app.launcher and app.local, and add those imports. The umengKey property read through getKoin().getProperty stays as it is.

I'm keeping the property names (networkClient, configProvider, pageRepository, cacheHolder, settingsStore) even though they no longer describe their types. Renaming them would force changes at every call site, which is a larger, separate cleanup. The call sites still need a look, because the type each name returns changes. Since `inject` is lazy, a type with no Koin definition only fails on first access, not when the object is built. A test should start Koin with the real modules, build NetworkConfig, and check that each of the five properties resolves to the expected type. I also need to confirm that each type has a definition in some module.